The URL and parameter helpers in our auth SDK's StringUtils break on ordinary input. A colon-separated pair whose value contains a colon is truncated, and a pair with no colon throws. A URL with nothing after the host makes the action lookup throw. The host-and-port extraction can cut at the wrong slash. Query values containing "=" are silently dropped, and percent-encoded values are left encoded. Request signing depends on these helpers, so they should handle such URLs and values correctly and consistently.

The colon-pair parser splits each entry on every ":" and reads kv[1]. A value such as a time or a URL loses everything after its first colon. An entry with no colon at all throws an index error. Splitting with a limit of 2 keeps the rest of the value intact. Defaulting to an empty string keeps a bare key instead of crashing. getAction looks for the first "/" after the scheme. For a URL like one with only scheme and host, indexOf returns -1 and the substring call throws, so I return "/" as the action in that case.

getHttpIpPort currently searches for the action from the start of the URL. When the action is "/", that matches inside the scheme's "//" and returns a wrong prefix. I start the search after the scheme separator. If nothing is found, which is the bare-host case where getAction now returns "/", I return the URL up to any "?". The query parser has the same split problem: a value like base64 with "=" padding loses the padding, because split drops the trailing empty strings, so the value is stored truncated. With a limit of 2 it survives. I also URL-decode values as UTF-8 so they match what the sender meant. Note this turns "+" into a space, and keys stay undecoded.

URLDecoder.decode with a charset name throws a checked exception. I still need to confirm the enclosing method catches it or declares it. Tests should cover a colon-bearing value, a colon-less pair, a host-only URL for both getAction and getHttpIpPort, a "=" padded query value, and a percent-encoded value.